Our data beans use a JsonName annotation that comes from several different packages (eb, json, serialization), each with its own key and alternate-key mapping. User profiles are affected too: the profile bean maps snake_case keys such as org_name, account_id and has_mobile onto camelCase fields. We want every bean to use Gson's standard field-naming annotation, so one well-known mapping mechanism applies everywhere. The JSON keys, alternates and defaults must stay exactly as they are, so profile data keeps filling every field and absent keys still leave it null.

The profile bean holds about thirty String fields. Each one carries an eb.JsonName annotation that ties a JSON key to a Java name, for example org_name to orgName, real_name to realName and has_wx to hasWx. The class comment says every value, including the has_* flags, stays a String and is null when its key is absent. Sibling beans do the same with json.JsonName and serialization.JsonName, and some of them also use alternate keys. That leaves three annotation types doing one job. If the actual parsing goes through Gson, which is probably the plan, Gson ignores these foreign annotations. It would fall back to the Java field names, and every renamed field here would silently stay null.

I am swapping each annotation one for one with com.google.gson.annotations.SerializedName and keeping every key string exactly as written. I am not renaming the fields to snake_case to match the JSON, even though some other beans already use that style. Renaming would break the getters, the Parcelable code and every caller. Gson's annotation also supports value plus alternate, which the sibling beans need for keys like orgid and organ_id, so no mapping is lost. In the Kotlin beans the old marker annotations (JsonBean, DataModel) become androidx @Keep.

The types and defaults stay as they are, and this bean adds no initialisers, so absent keys still give null. If the server ever sends a has_* flag as a JSON boolean or number, Gson's String adapter should still turn it into text, but I want to confirm that. The Parcelable read and write order is untouched. The old import line leaves a blank line behind, which is harmless. I still need to check that no file outside the ones I am editing imports eb.JsonName or the other variants. I also need to check whether the old annotation library can be dropped from the build. Since this bean gets no @Keep, I should confirm that the shrinker rules keep its fields for Gson's reflection.

A test should parse a sample profile JSON with snake_case keys into this bean and assert that getters such as getAccountId return the right values. A second test should leave keys out and assert that those fields are null. A third should take a bean with alternate keys, such as stock_code read from code or symbol, and check that each spelling fills the same field.